The web browsing screen keeps the small counter beside the download button, which shows how many videos were found on the page, in a field with the cryptic name `Txt_D`. Anyone reading the code has to look up the layout binding to learn what it is. The main screen's download-progress widgets have the same problem with their two-letter names. These fields should have descriptive names that say what each view shows, so the download features are easier to follow and safer to change. Nothing the user sees should change.

In the browser activity, the private `TextView` field `Txt_D` is bound to `R.id.txt_download` in the setup code. It is then written in several places. It is reset to "0" when a same-domain URL loads after `DelVideo()`, when the `video_logs` preference is removed, and when the user clears the list from the bottom sheet. It is set to `logs.size()` after a detection shows the "Video Found" message, and to `videoCount` when the adapter refreshes. Every one of these writes is about the number of detected videos, but nothing in the name says so. It also breaks the lower-camel style of its neighbours `linkText` and `titleText`.

I'm renaming it `downloadCountText`. It sits in the same declaration as `linkText` and `titleText`, so it should follow their pattern and name the value it shows, not its position or id. I'm not renaming the layout id `txt_download`. That would spread the change into XML and any other users of the id, which still needs a look, and it adds nothing to readability here. I'm also leaving the other odd names in this class alone, such as `Back`, `Download` and `DelVideo`, to keep this step small. The main activity gets the same treatment for its download-progress views: `D_Info`, `D_T`, `D_I` and `D_P` become `downloadInfoLayout`, `downloadTitleText`, `downloadInfoText` and `downloadProgressBar`.

The field is private, so every reference sits in this class, and the compiler will catch any I miss. Each text it sets stays exactly as it is: the "0" resets, `String.valueOf(logs.size())` and `String.valueOf(videoCount)`. I'm deliberately not touching the logic around them, so behaviour stays identical.

There is no new behaviour to test, so the goal is to confirm nothing moved. A UI check should show that the counter next to the download button starts at "0". It should also show that the counter updates after videos are detected, and goes back to "0" after clearing from the bottom sheet and after a same-domain navigation. On the main screen, the download info block should stay hidden until progress arrives, and hide again on reset.